The feedback test for a plug's panel calls BoneUploadLogcat but ignores what the bridge answers, so a failing call that still opens a dialog would pass. A separate manager test checks this dialog by calling the service directly instead of through a real panel. Consolidate coverage into the panel-driven test and make it check the reply too.

In FeedbackTest, the signed-in case opens the Kettle Plug panel, sends BoneUploadLogcat through DevicePages.callPanel and then only inspects ShadowDialog.getLatestDialog() for a FeedbackDialog with the FeedbackControlFailed title. The string callPanel returns is thrown away. BoneDeviceAddManagerTest, meanwhile, has uploadLogcatOpensTheFeedbackDialogOfTheAskedType, which builds a BonePage.Service by hand and asserts answer[0] is "success". That path skips the panel bridge entirely and duplicates the dialog check, so I'm deleting it along with its service and answer fields and the now-unused Dialog, BonePage, FeedbackDialog and ShadowDialog imports.

To keep the answer check, I capture callPanel's result, parse it with JSONObject.parseObject and assert its "ret" equals "BHA_SUCCESS". I pass the raw answer as the message so a failure shows the whole reply. The dialog assertions stay as they are, so the test pins down both that the call reports success and that the right dialog appears.